The Epoxy row models extend several different holder base classes: BoundViewHolder, BaseHolder and ViewHolderBase. Each comes from an unclearly named package. Every model holder should share one ButterKnife-backed base inside the app's own helper package. That keeps binding behaviour consistent and the dependency owned by the project.

Right now UserModel.Holder extends BoundViewHolder. Its siblings split: DescriptionModel and WorkoutModel use BoundViewHolder, while SubheaderModel, ChoiceChipModel, BodyModel, HeadlineModel and others use BaseHolder, and CoachModel uses ViewHolderBase. All of them do the same job of binding @BindView fields, and UserModel also calls holder.getItemView() for its click listener. I'll point every holder at one shared BaseEpoxyHolder under com.ralnevik.workoutapp.helper instead of keeping three near-duplicates under a package whose origin is unclear. I won't pick one of the existing three as the survivor.

The shared base has to expose getItemView(), because UserModel and WorkoutModel call it. It also has to run ButterKnife binding on the item view so the annotated fields are populated. In UserModel only the holder's import and superclass change. ImageOptions and ImageTransitions stay imported from unnamed. A test should bind UserModel and check that the profile image, name and bio views are non-null. It should also check that the click listener reaches the root view.